Several of the match screens have local names that don't say what they hold. The news list parameter is called `appFlats`, the page object is `mPage`, the thumbnail URL is `appImageURL`, and a fetch thread is stored in a variable called `groupRequestThread` that is used only once. Similar leftovers appear in the player, live-score and introduce screens. Anyone reading these handlers or adapters has to work out what each name means. I'd like these screens to use names that describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In this activity the naming is misleading in a few places. `showNews` takes its list of `NewsTest` as `appFlats`, and the `NewsAdapter` constructor uses the same name. The handler holds the result's `Page` in `mPage`, even though that "m" prefix usually marks a member field, not a local. `getView` puts the news thumbnail into `appImageURL`. The request method builds a `MatchMainFetchThread`, assigns it to `groupRequestThread`, and starts it on the next line. None of this is a bug. The names look copied from an app-listing screen, and they make the news flow harder to read than it should be.

I'll rename within each scope: `appFlats` becomes `news`, `mPage` becomes `page`, and `appImageURL` becomes `thumbnailUrl`. The thread variable adds nothing, so I'll construct the thread and start it in one expression. I considered keeping the variable under a better name, but nothing else refers to it. I'm leaving the logic alone. Append versus replace in `showNews`, the order in which `totalPages` and `currentPage` are stored before the news list is read, and the `imageListener.loadImage` call all stay as they are. I'll keep the existing comments and the Chinese inline notes. The debug log text changes from "appFlats.size()" to "news.size()" to match the new parameter name, and that is the only output that differs.

I need to check shadowing. In the handler, a local named `page` must not collide with anything already in that scope. The code reaches into the activity through `activity.totalPages` and `activity.currentPage`, but the request method has its own `page` parameter, and whether any field named `page` could be reached unqualified from the handler still needs a look. The same goes for `news` in `showNews` and in the adapter constructor, where the field `items` is assigned explicitly, so there is no ambiguity there.

The same cleanup belongs in the sibling screens. In the player activity, `appFlats` becomes `playerGroups`, with `players` and `group` inside the flatten loop. Its debug line still prints `playerList.size()` under the new label, so the label is still wrong, but I'm not changing what it prints in this pass. The live-score and introduce handlers use `aty` and `theAty`; those become `activity`. One introduce-screen statement calls `getPage()` and discards the result, and I'll drop it. A test should confirm that each list still appends when loading more and clears then refills on refresh, and that the page counters are still set before the empty-result check runs.